The gas cylinder archive screen misbehaves when a looked-up record is incomplete. If one date is missing or too short, the remaining date fields keep the previous cylinder's values. If a record has no pictures, the previous cylinder's photos stay on screen and in the upload data. Empty picture slots still pass the "first picture required" check. A failed NFC decode leaves the loading indicator spinning, and the gallery cursor can leak on error. Each lookup should show only the current record's data, and these failure paths should recover cleanly.

When a record is loaded, the screen fills the manufacture, expiry, last-test, next-test and invalid-time views by calling substring(0, 7) on each date string. The whole block sits in a try/catch that swallows the exception. A null or short date from the server therefore throws partway through, and every field after it is never written. Those views keep whatever the previous lookup put there. That misleads more than a blank field would, because the stale value looks valid.

I'll add a small static helper that returns the first seven characters when the string is non-null and at least seven long, and an empty string otherwise. Each field then gets written on its own terms. I'll keep the surrounding try/catch rather than tear it out, since something else in that block could still throw. It just stops being the thing that decides which fields get updated.

The picture handling has the same stale-state problem in a different form. When the record carries pictures, the code fills bottlePictures and the image views, and it puts "" for missing slots such as bottlePicture4. When the outer condition is false, it does nothing. The map and the four ImageViews keep the previous cylinder's photos, and those could be submitted against the wrong bottle. In that branch I'll clear the map and reset each ImageView to its placeholder mipmap: the label, enterprise-code and bottle shots, then the add-photo icon for the fourth. I need to confirm those four resources are the same placeholders the layout or reset code uses elsewhere, so the screen looks the way it does on first open.

That also exposes a validation gap. Before submitting, the code's first-picture check rejects the form only when bottlePicture1 is null. Because empty slots are stored as "", an empty first picture slips through. I'll switch the check to TextUtils.isEmpty so that null and "" are both rejected, and I need to make sure android.text.TextUtils is imported in this file.

Two smaller leaks are worth fixing while I'm here. In the gallery result, the cursor is closed only if moveToFirst, getColumnIndex, getString and setPictureFromPath all succeed. Otherwise the outer catch logs the error and the cursor stays open. I'll wrap that work in try/finally so close always runs, and leave the outer catch in place for logging. In the NFC handler, a decoding exception shows the failure toast but never calls dismissLoading. The loading dialog, which is probably shown before decoding starts, then stays up indefinitely. I'll call dismissLoading in that catch before the toast. It's worth checking that dismissLoading is harmless when no dialog is showing.

For tests, I want the helper to return "" for null, "", and a six-character string, and the first seven characters of a full date. For the screen, load a record with all dates set, then one with a null date in the middle, and confirm the fields after it are blank rather than stale. Load a record with pictures, then one without, and confirm the map is empty and the placeholders are back. Submitting with an empty first picture should show the required-picture toast. A forced NFC parse failure should leave no loading dialog on screen.